When a team drops out of a league table, its stored chart row should disappear while every other team keeps its row. Today, cleanup after a chart refresh pairs stored rows with new entries by position, so a reordered table can lose rows belonging to teams that are still in it, and the displayed chart ends up wrong or incomplete. Only rows that no longer match any current chart entry should be removed.

Right now listAdjustments walks the stored rows and the new chart objects in lockstep. Whenever the surrogate id at the same position differs, it deletes the stored row by id. Once the new array is exhausted, it deletes every remaining stored row. That ties deletion to position rather than identity. Any reordering of the table, such as teams swapping places or an extra stale row sitting earlier in the stored list, shifts the pairing. Rows whose surrogate id still belongs to a new object then get deleted just because they sit at a different index, and the trailing rows past the new array's length go regardless of whether they are still in use.

I plan to collect the surrogate ids of all new chart objects into a set and then delete only the stored rows whose id is not in it. This relies on the new objects already carrying their row's id once written. I should double-check that this holds wherever the task is called, because an object with an unassigned id would fail to protect its row. I'm choosing a membership check over refining the positional walk because order carries no meaning for whether a row is stale. A test should store an extra row for a team that is not in the fresh table, refresh, and then assert that exactly the four current teams remain in the expected order and the list view shows four rows.